The drawable tinting helper in the nearx UI kit utils is a class named `g` with a method `a`. Callers like the UWS client title observer become unreadable because `g.a(icon, color)` says nothing about what it does. The helper and its callers should carry descriptive names.

Right now `UwsClientTitleObserver.tintIcon` parses the color string with `Color.parseColor` and hands the drawable to `g.a`. That helper mutates the drawable and applies `setTint`, and it does nothing when the drawable is null. Any exception, such as a bad color string, is caught and logged with `UCLogUtil.e`. The behaviour is fine. The problem is only the unclear names `g` and `a`, which hide intent at every call site. I'm renaming the class to `TintUtils` and the method to `tintDrawable` rather than wrapping the old one in a new alias. An alias would keep the cryptic name alive.

Because the class is renamed, its file moves, and every importer of `com.heytap.nearx.uikit.utils.g` has to be updated. Here that means the import and the call in `tintIcon`. Other callers across the project probably exist and still need a search. Nothing about the tinting itself changes: the null guard, the mutate-then-tint order, and the try/catch around color parsing all stay the same. A test should pin that `tintDrawable` leaves a null drawable alone and applies the tint to a mutated drawable. It should also check that an invalid color string in `tintIcon` is still caught and logged rather than thrown.